The step-goal-achieved dialog's layout views have been renamed to descriptive names (shareText, contentLayout, closeIcon, notNowText). The dialog code still refers to the old abbreviated binding names, so it no longer compiles. It needs to use the new names while keeping the share, close and "not now" behavior unchanged.

In StepTargetCompleteDialog, click handlers are bound to binding.tvShare, binding.ivClose and binding.tvNotNow. The share handler also captures binding.clContent into a bitmap sized to that view's current width and height. Those are view-binding fields generated from the layout IDs. Since the IDs were renamed in the XML, the generated fields are now shareText, contentLayout, closeIcon and notNowText, and the old references break. The fix is a straight rename of each reference. Nothing else changes: the event names, the dismiss calls and the screenshot logic stay as they are. Both close paths still report Sum_StepGoalAchieveDialoge_Close_Click, as before.

I still need to look for other users of this layout's binding, plus any style or test code that matches on the old IDs, and update those too. The stale comment that mentions clContent could be updated as well. A test, or at least a manual check, should confirm that share captures the content area and that both close controls dismiss the dialog and report their events.